While navigating, the phone screen dims and locks as usual, so the driver loses the map and directions mid-trip. The screen should stay on for as long as navigation is active, and behave normally again once navigation ends or the screen goes away. Separately, the "Toll Route?" option disappears once the driver is avoiding tolls. It should stay available whenever no toll check or reroute is in progress, so the driver can still ask about a toll route.

Right now RouteMapScreen launches effects for following the user's location and for toll recommendations, but nothing touches the device's screen timeout. Navigation therefore gets the normal sleep behaviour. In the toll row, a spinner shows while isInNavTollLoading or isReroutingTolls is set. Otherwise "Toll Route?" appears only when !state.isAvoidingTolls, which hides it exactly when a driver on a toll-free route might want to reconsider.

For the screen I'll take the current view from LocalView. Only while state.isNavigating is true, I'll run a DisposableEffect keyed on that view. That ties keep-on to the effect's lifetime: when navigation stops, the composable leaves or the view changes, the dispose block runs and the flag is released, with no separate cleanup path to forget. The body goes through the project's SwitchLambda helper with code 11, cast to DisposableEffectResult. I still need to check that this case sets keep-screen-on and clears it on dispose, and that it does not just set it once. Rather than add a new branch, I'll drop the !state.isAvoidingTolls guard so the button shows whenever nothing is loading.

A Robolectric test should drive the map into navigation and read the activity window. It should assert that keep-screen-on is set while navigating and cleared after navigation ends. It should also check that "Toll Route?" is present while avoiding tolls. To make that test deterministic, feedLocation also has to set elapsedRealtimeNanos, and TtsManager should yield before clearing speaking so that observers see speech start.